Linking an email or phone credential to an already signed-in user currently sends the same request a plain credential sign-in would send. The intent is to attach the credential to the existing account, so these flows should issue a dedicated link request and behave as linking.

In the credential-handling branch of MultiTypeHolder3, the email path (after the earlier branch that sets a secondaryCallback and submits) and the phone path each build a CredentialRequest with type bytes 2 and 1. They then set appProvider, user and callback to signInCallback. The user field is filled, but the request class is the generic sign-in one, so the backend probably treats the call as a fresh sign-in rather than as linking to that user. I am switching both constructions to a link-specific request subclass that takes the same credential and type byte. That way the field assignments, the PendingRequests.pending.clear() before the phone request, and the submit call all stay as they are.

Adding a flag to CredentialRequest is the other option, but a separate subclass keeps the request endpoint or payload selection inside the request type. The new class, along with its serialization and response handling, lives in other files that still need a look. Tests should check that for both the email and the phone credential the submitted task is the link request, carrying the expected user and type byte.